The timetable screen should open on the day named by its launching intent's "selected_day" extra, for example when the screen is opened from the timetable widget. Today the buildable copy of this shared coroutine task type only carries case 2, the chat list's scroll to its newest item. The timetable start body, case 13, still sits only in the pending copy. As a result, launching the screen for a particular day does not select that day. The wanted result: when the extra matches one of the days, that day is preselected. Otherwise the state is left as it is.

Right now this task type, CoroutineTask2 extending SuspendLambda, has one constructor. Its create and invokeSuspend both fall through a default branch that rebuilds and runs case 2, the scroll of a chat list to its newest item. The timetable case, 13, exists only in the pending copy. There it has its own constructor taking a Context, the list of days and the TimetableViewModel, and it is reached through the default branches of create and invokeSuspend. I am moving that case here so the timetable screen's start can run from buildable code, and dropping it from the pending copy in the same step.

I cannot keep case 13 on the default branch here, because default already belongs to case 2 in this file. So I give it an explicit case 13 label in both create and invokeSuspend. Create has to rebuild it with the same field layout: context in firstArg, days in payload, viewModel in secondArg. The constructor's Continuation parameter becomes kotlin's Continuation to match this class's super call. The carried comment still says create, invoke and invokeSuspend reach case 13 through their default branches. That is no longer true for create and invokeSuspend here, and I still need to check how invoke dispatches. The comment about "uiState.l" also names something unclear, while the code uses compareAndSet, so those comments deserve a second look.

The body itself stays as it was. The extra is read only when the context is an Activity whose intent is not null. A non-Activity context, a missing intent or a missing extra leaves the state untouched. The index search walks the days with hv6.F, probably an equality check, and yields -1 when nothing matches. For days [Mon, Tue, Wed] and an extra of Tue it yields 1. Only an index of 0 or more triggers the update. The update is a compareAndSet retry loop on the view model's mutableUiState. It writes TimetableUiState.copy with the new index and mask 119, so a concurrent change is not overwritten. I need Activity, Context, Intent and Iterator imports for this.

Elsewhere, ScheduleSlotAction now reads mutableUiState and selectedDay, which fits this body writing the day index through the same flow. I still need to confirm that TimetableViewModel exposes mutableUiState publicly, and that TimetableUiState.copy has the argument order used here. Whatever starts this task from the timetable screen should probably be checked to call the new four-argument constructor.

A test should pin down several things. Matching: an Activity launched with "selected_day" = Tue over [Mon, Tue, Wed] sets the selected day to 1. No-ops: an unknown day, a missing extra and a non-Activity context each leave the state unchanged. Dispatch: create on a case 13 task returns a task that still runs the timetable body, not case 2. Regression: case 2 still rebuilds with its own fields.